The signed-out posting test fakes "signed out" by clearing the owner to null, which probably isn't how the app holds that state. It should model a signed-out user the way the app does, so tapping post still asks for login and then posts.

Right now signedOutPostAsksForLoginThenPosts calls LoginManager.getInstance().setOwner(null) before it builds PhotoShareActivity and clicks ivpost. A null owner is probably not what a real signed-out session looks like. The app more likely keeps an Owner that simply has no session. If so, the post path may fail on the null, or take a branch the real app never takes, before the login prompt ever appears. I still need to check that a freshly constructed Owner carries no session, so that LoginManager reads it as signed out.

I'd rather have the test match the real state than add null guards to app code for a state that is probably never produced. So the test gets a blank Owner, an import of com.lanlano.picstory.module.login.Owner, and a short comment saying what "signed out" means. Other tests that clear the owner to null deserve a look too. The test should still pin down that the tap leads to the login step first and only then to the post.